Thumbnails from the video editor's thumbnail callback stall. When the SDK reports that an image path is available, the entry is queued, but every request's worker is then paused, so the new frame is not passed on. When extraction finishes, the frame extractor is released outright and the workers are paused, so frames still queued are left undelivered. Each newly available thumbnail, and whatever is left at completion, should reach its requests promptly. The callback should also follow the loader's move to its new owning class.

Today the callback adapter holds a ThumbnailLoader.ThumbnailTask. In onImagePathAvailable it builds a PendingTag from the image path and timestamp, adds it to task.pendingTags, and then calls pause() on every request's worker. That is the opposite of what a new frame needs: the worker should wake and deliver it. onSuccess sets task.cancelled, calls release() on frameExtractor if it is non-null, and pauses every worker. Tags still in pendingTags at that point probably never drain. Releasing the extractor from inside its own completion callback also seems risky if other code still touches it. I will change both paths to call requestFrame() on each worker, so queued tags get pulled. In onSuccess I will call interrupt() on the extractor instead of release(). That stops it but leaves cleanup to whatever owns its lifecycle, which still needs a look.

The nested types now live in ThumbnailManager, so the field, constructor and loop variables move to ThumbnailManager.ThumbnailTask, ThumbnailRequest and PendingTag. The render-package file that imports PendingTag, RequestWorker and ThumbnailTask from there has to agree, and any other reference to ThumbnailLoader must be found. I have to confirm that requestFrame() and interrupt() exist with the meaning I am giving them. The null check on frameExtractor stays, and cancelled is still set before the workers are asked. A test should check three things: a tag queued in onImagePathAvailable reaches each request, tags still pending at onSuccess are delivered rather than dropped, and success with a null extractor does not throw.